The cloud settings repository does not line up with the rest of the project. It calls a scattered set of one-off helper classes for coroutine scopes, launching, empty collections, map and set merging, null-aware equality and parsing stored quality values. Neighbouring classes use the standard Kotlin library and the project's shared utilities for the same jobs. The repository should use those same shared pieces, so it compiles alongside the updated quality manager and other repositories. Its behaviour must not change: merge rules, dirty-key tracking, fallback defaults and background sync launching all stay as they are today.

Today `CloudSettingsRepository` builds its scope with `CoroutineHelpers.scopeOf` over `TaskDispatcher.IO` plus `JobFactory.supervisorJob()`. It starts its fetch and push tasks with `CoroutineHelpers.launch`, and its empty fallbacks come from `EmptyListObject`, `EmptyMapObject` and `EmptySetObject`. Merging goes through `MapHelpers.mergeMaps` and `SetHelpers.plus`, equality through `ObjectHelpers.areEqual`, and stored quality strings are turned back into enums by `StreamQualityParser` and `StreamKeyParser`. None of these helpers is used elsewhere in the project. The quality manager and the cosmetics and addon classes now use `ReadOnlyStateFlow`, `LockObject`, `ObjectUtils` and plain kotlinx/kotlin stdlib calls, so this class has to be brought onto the same footing.

The straightforward route is to call the library directly. For the scope I use `CoroutineScope(Dispatchers2.IO.plus(SupervisorJob(null)))`. The supervisor job still keeps one failed fetch or push from cancelling its siblings, as the existing comment says. Launching becomes `BuildersKt.launch` with the same argument shape the old helper took, so the suspend lambdas (`SuspendTaskLambda2`, `SuspendTaskContinuation`) and their integer tags stay untouched. The empty list, map and set fallbacks become `CollectionsKt.emptyList()`, `MapsKt.emptyMap()` and `SetsKt.emptySet()`. I could keep thin local wrappers instead, but that would just add another set of names nobody else uses, which is the very inconsistency I'm removing.

Merging needs care. `applyValues` with `fullReplace` false must keep the rule that incoming values override existing ones. `MapsKt.plus(current, values)` gives that, since entries on the right win. In `updateSetting`, the comment warns that the set returned by `getStringSet` must not be changed in place. `SetsKt.plus(dirty, stored)` returns a fresh set, so that holds. The `dirty == null` guard and the empty-set default stay. The null-aware equality check that short-circuits a no-op update moves to `ObjectUtils.areEqual`, and so does the key match in the schema lookup further down.

For the quality strings, `setWifiQuality` and `setCellularQuality` take the value from `TidalQualityLookup.fromValue`. It walks `TidalQuality.getEntries()`, and anything without a match, null included, gives `LOSSLESS`. I still need to confirm that the old parser fell back to the same entry, or a garbage server value would silently change behaviour. The Apple Music setters move to `ContainerFormatLookup.fromValue`. I still need to check that it returns the same type the setters expect, and what it falls back to for an unknown string. `buildQualityParams` switches from `MapHelpers.mapOfPairs` to `Maps2.mapOf` over the same `Pair3` array. Its name is unclear, so I'll check that it keeps insertion order and the same duplicate-key behaviour, because these params are sent to the backend.

Elsewhere, `StreamModeManager` now exposes `ReadOnlyStateFlow` observables. The `flow.getValue()` reads in `buildQualityParams` need to still resolve against that type. Other callers of the retired helpers probably need the same treatment, and once nothing references them the helpers can go.

Tests should cover several things. A partial `applyValues` merges, with the new value winning, and a full replace drops the old keys. `updateSetting` with an unchanged value, or a null value for a missing key, writes nothing and launches nothing. Repeated edits accumulate suffixed keys in the dirty set without mutating the preferences' own set. An unknown or missing wifi quality string maps to `LOSSLESS`. When stored schema or values fail to parse, the flows start as empty collections.